The ECG Bluetooth manager class is hard to read and easy to break. It compares connection states against bare numbers, uses placeholder names (str2 to str5, gpxfile, data, authThread for threads that do not authenticate), and keeps "2"-suffixed names such as cancel2, startPlayback2 and ConnectionListener2 even though no first version remains. The startAlarm parameter has a typo, and the activity method setButtonsEnabled actually receives a busy flag. Please make this code say what it does, with no change in behaviour, so later fixes to the ECG link are less risky.

Right now BluetoothEcgManager checks the RFCOMM link with literals. connectDevice tests connection.getState() == 0, disconnect tests != 0, and onConnectionStateChanged closes the connection and dispatches an empty response when the state is 2. A reader has to guess that 0 means disconnected and 2 means connected. Android's BluetoothProfile already defines STATE_DISCONNECTED and STATE_CONNECTED with those values, so I'll import BluetoothProfile and compare against the named constants. The numbers stay identical. I still need to confirm that RfcommConnection.getState really uses the BluetoothProfile numbering and not some private scheme that happens to share 0 and 2. If it doesn't, the names would mislead.

The rest is mostly naming. The four-byte little-endian packet count appears twice, once in handlePacketData and once in the response handler. Both copies use str2 to str5, and I'll call them countByte0 to countByte3 so the byte order is obvious. I won't fold the two copies into a helper or simplify the String round-trip here, because that would change code shape in a pure rename pass. The upload thread and the command thread are both named authThread, but neither authenticates, so they become uploadThread and commandThread. gpxfile becomes ecgFile, data in buildEcgFileName becomes fileName, the LeScanCallback arguments become rssi and scanRecord, and the pointless wbaRespIf copy with its toString() call goes away. That copy only aliased the same String, so reading wbaResp directly behaves the same.

The "2" suffixes need coordinated edits outside this class. PacketReader's cancel2 becomes cancel. Its readBufferingProtocolData2 becomes readBufferingProtocolData, and its cryptic locals get readable names. ConnectionListener2 becomes RfcommConnectionListener, which touches RfcommConnection's field and constructor and the javadoc link in UnstableConnectionException. One thing to watch is that PacketReader extends Thread, so the new cancel must not collide with anything inherited. Thread has no cancel method, so that's fine. startPlayback2 becomes startPlayback with the parameter named firstPacket directly, which drops the local that only copied it. The log line then reads from that parameter.

The one spot that can actually go wrong is startAlarm. Its parameter is misspelled alerdId and it assigns alertId = alerdId to the field. Once I fix the spelling, the parameter shadows the field, and a plain alertId = alertId would silently assign the value to itself and lose the alert id. It has to become this.alertId = alertId. That line deserves the most care.

EcgActivity.setButtonsEnabled takes a parameter called isBusy and stores it in busy, and onBackPressed reads that flag. The manager calls it with false when busyCount is 0 and true otherwise, which reads backwards under the old name. Renaming it to setBusy makes the call sites match what they mean without touching the values passed. While I'm in EcgActivity I'll rename stateObj in updateLinkState to linked, and in EcgService I'll rename mBluetoothAdapter to bluetoothAdapter, to keep the style consistent.

Since nothing should change at runtime, tests should pin the behaviour down around the edits. For the packet count, a parse of known bytes at offsets 3 to 6 should give the expected little-endian integer in both places. startPlayback should still write the low byte first. startAlarm must leave the manager's alertId field equal to the argument, which guards against the shadowing mistake. The connection callbacks must still close and dispatch only in the connected state, and disconnect must skip the release when the link is already disconnected. The whole project also needs a compile to catch any leftover references to the old names.